The solutionId attribute on the IGSL source class is typed as a boolean, and so are the sibling catalogue classes (XM initial Gaia source, source catalogue IDs, IGSL references, source catalogue references, IGSL match). A solution identifier has to distinguish many solutions, but a boolean can only hold two values, so real identifiers cannot be stored and randomly filled test objects only ever get true or false. solutionId should be a 64-bit integer everywhere it appears, including constructors, accessors and random filling, so that these classes can carry real solution identifiers and agree with each other.

Right now IgslSourceImpl declares solutionId as a protected boolean. Its full-argument constructor takes a boolean as the first parameter, getSolutionId returns a boolean, setSolutionId takes one, and fillWithRandomValues assigns ran.nextBoolean(). That cannot hold a real solution identifier. sourceId, the field right next to it, is already a long filled with ran.nextLong(). Some sibling classes even document solutionId as a primary key whose value is forced by Solution, so two values are clearly too few.

The fix is to change the field, the constructor parameter, the getter return type and the setter parameter to long, and to fill it with ran.nextLong() the same way sourceId is. I prefer a plain long to a wrapper or a narrower int. It matches sourceId, gives the full 64-bit range, and keeps the primitive, non-nullable style these classes already use. Like sourceId, random values can then be negative. The constructor stores its argument without any range check, and I leave that behaviour unchanged.

This cannot be done in one class alone. The IgslSource interface declares getSolutionId and setSolutionId, probably with a boolean signature, so it has to move to long too. The same goes for the matching interfaces of XmInitialGaiaSourceImpl, SourceCatalogIDsImpl, IgslReferencesImpl, SourceCatalogReferencesImpl and MatchIgslImpl, and each of those implementations gets the same treatment. Any other code that calls these constructors with a boolean literal, or treats getSolutionId as a condition, will stop compiling. I still need to look at what else touches solutionId: serialisation, persistence mappings, and equals, hashCode or toString if they exist. serialVersionUID stays at 1L, so any previously serialised objects with the boolean field would be incompatible. I need to check whether anything depends on that.

A test should build an IgslSourceImpl with a large long solutionId and check that getSolutionId returns exactly that value. It should do the same round trip through setSolutionId. It should also check that fillWithRandomValues can produce values other than 0 and 1, for example by confirming that repeated fills give more than two distinct values.